The preference writers on AppPreferences are called putInt2 and putString2. The "2" suffix says nothing, looks like a leftover duplicate, and reads badly at every call site. Callers should write preferences through plainly named putInt and putString methods, with no change in what gets stored.

AppPreferences exposes putInt2(context, key, value), which applies an int to the shared preferences. It also exposes putString2(key, value), which returns early when the application context is null. The suffix is unclear and makes callers wonder whether some other variant exists. In this fragment, the download folder picker saves "download_path" through putString2, and the language dialog saves "language_index" through putInt2 before it resolves the Language. I want a pure rename to putInt and putString. The signatures stay the same, including the unused Context parameter on putInt, because dropping that parameter would widen the change to every caller. Keeping the behaviour identical keeps the rename mechanical.

Every caller has to move at the same time, or the build breaks. That means saveLanguage inside AppPreferences, the sort and view-type writes in VideoFragment and PhotoFragment, and the test setups in SettingsTest, PhotoFragmentTest and VideoFragmentTest. I still need to check that no other module or reflection-based code refers to the old names. The existing tests only need the new method names. They should go on pinning down the current behaviour: the stored download path drives AppUtils.isPathLocked, and a saved language index shows the chosen locale's strings.